Saving edits on the shared device details screen no longer fits how that screen's view model works. The view model now launches its background work as coroutine blocks, keeps its screen state as a SharedDeviceDetailsUiState, and exposes refreshTrigger as a one-shot event instead of a plain value. The save step still expects the older shapes, so it cannot be started alongside the details load. Saving must keep sending only the fields that differ from the saved settings, with geozone access taken from the caller. On success it must either signal the pending refresh or reload the details, never both.

Today SaveSharingJob is a plain class with a suspend operator invoke. It builds a RequestEditSharingUserModel with named arguments, reading uiState.value twice for each field except geozones. It converts the sharing date with BranotoLongModel.toLong and sends it through viewModel.updateUseCase.deviceApi.editSharingUser. On a DataFlowValue it either assigns null to refreshTrigger.value, when isLoadingRequested is set, or calls loadDeviceDetails. The view model launches LoadSharingDetailsJob with BuildersKt.p, passing a new job built from the view model and a null completion. The save job has neither that constructor nor that callable shape, so it cannot be launched the same way. refreshTrigger is now an E_2 event, so setting .value no longer matches how the other events are posted. Those use k(...), as SensorStore does with requestEvent, though the name k is unclear.

I want SaveSharingJob to match its sibling. It should implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes a Continuation and ignores it, so a call like new SaveSharingJob(vm, enabled, null) works. I considered wrapping the old invoke in a lambda at the launch site instead. But UpdateSharingUserPermissions and ChangeSharedSettingsContinuation are moving to the same pattern, so one convention is easier to follow than a special case. The refresh signal becomes refreshTrigger.k(null). The date conversion moves to LongModelMapper.toSeconds(state.time, true). I am keeping the second argument as true, as before, and still need to confirm that toSeconds treats that flag the same way toLong did.

I read uiState.value once and cast it to SharedDeviceDetailsUiState. That gives the typed fields and one consistent snapshot for the whole request. The cast throws if the state is ever some other type; that is probably acceptable, since handleDetails always sets that type, but it is worth a check. The request switches to positional arguments. That means the order has to match the model's declaration exactly: id, userName, sharedToDate, then info, control, location, tracking, events, settings, geozones. A swapped pair of Booleans would still compile, so I need to check this order against RequestEditSharingUserModel itself. The edit in UpdateSharingUserPermissions also passes the id first and two nulls for name and time, which is consistent.

Behaviour has to stay the same in a few places. When savedState is null, every comparison is made against null, so every non-null current value is sent. Geozone access still comes from enabled rather than from uiState. On success, only one of the two outcomes happens. The failure branch keeps its current handling. Every caller that launches the save job needs a look so it passes the new constructor arguments.

A test should edit one permission and check that the request carries only that field, with the rest null. It should also cover a null savedState, where everything non-null is sent. For the date, it should check that sharedToDate is null when unchanged and otherwise equals the toSeconds result. On success with isLoadingRequested set, refreshTrigger should receive null and loadDeviceDetails should not run. With the flag unset, the reverse should hold.